When our bullet hits an opponent in the same tick that it fires, the opponent's shot is not detected, so we never learn about a bullet coming at us. The damage we caused should be separated from the energy it spent firing, so the shot is still seen.

Opponent works out a fired bullet from the energy drop between scans. It records lastEnergy - e.getEnergy() + solicitedEnergyLost. That adds the damage we dealt onto the drop instead of taking it away. Take an opponent at 100 that we hit with a power 3 bullet, which costs it 16, and that also fires at power 2. It scans at 82. The stored drop comes out as 34 when it should be 2. That is far outside the legal bullet range of 0.1 to 3.0, so the shot is thrown away. The fix is to bracket the expression: lastEnergy minus the sum of the new energy and solicitedEnergyLost. The range check after it can stay as it is.

I want a regression test in HistoryTest that follows this exact sequence. Scan the opponent at 100 at time 10. Report the hit through bulletHit with a power 3 BulletTracking. Scan it again at 82 at time 11. The test should assert three things: a BulletTracking comes back, its energy is 2, and its time is 10, the tick of the earlier scan, which is where the existing logic places the shot.